The test class carries two near-identical tests for the same behaviour: a draft kept via the "保留" choice on leaving a post screen still lists its picked attachment when that screen is opened again. One test covers the member post screen, the other covers the post screen that circle homes open. The only differences are the activity class and which button opens the file picker. The duplication makes the check harder to maintain and easy to let drift. Please fold this into a single test that covers both screens and still checks each one the same way.

Right now aKeptDraftKeepsItsAttachment drives CreatePostActivity and aKeptCirclePostDraftKeepsItsAttachment drives AddPostNewActivity. Each launches the app as "u1", builds the activity with an intent carrying orgId "o1", and types "Minutes attached" into et_content. It then makes a blue picture, clicks the file button, picks the file, presses ivBack and chooses "保留" in the latest dialog. Finally it rebuilds the activity with the same intent, settles, and looks for the file's name inside rvFiles. The only two things that vary are the activity class and the button id: ivAddFile on the member screen, ibToolFile on the circle screen, which sits in its tool row.

I'll keep the first test's name and run the same body once per screen, using a small table of pairs of class and button id. A parameterized runner is the obvious alternative. But this class uses plain @Test methods, and switching runners for one case would touch every other test in the class, so a local loop is less intrusive. Because the table holds Objects, I need an unchecked cast to Class<Activity> and an Integer cast for the id. I'll scope the suppression to that one local variable rather than the whole method.

There are a few edge cases. Both iterations share the same launched main activity and the same orgId. The second screen could therefore see state left by the first, such as a draft stored per org. Each iteration picks a fresh file and looks for that file's name, so a leftover draft from the first screen shouldn't produce a false pass, provided picture() gives distinct file names. I should probably confirm that. ShadowDialog.getLatestDialog() must also return the second screen's dialog on the second pass. It should, since the click creates a newer one. The doc comment should say that both screens are covered and mention where the circle screen's attachment button is.

Nothing else needs to change. The test still has to establish the same thing for each screen: after keeping a draft with an attachment, a fresh instance of that screen lists the attachment by name in rvFiles.